The confirm-order, after-sale and evaluation activities cast `viewModule` to their own view model class at almost every use, for example `((SpecialConfirmOrderViewModel) viewModule)`. The casts are noisy, they repeat the class name many times, and a wrong view model is only caught as a runtime failure. The wanted result is that each activity uses its view model directly, with the compiler checking the type. Behaviour must stay the same: the same observers, requests and null checks.

In this activity, `initViewModule` casts `viewModule` to `SpecialConfirmOrderViewModel` before registering observers on `getAddressResult` and `getSubmitResult`. The submit path casts before `triggerSubmit`. `loadData` casts three times: to read `params`, to call `setStatus`, and to call `loadAddresses(Status.LOADING)`. The other activities follow the same pattern with their own view models, so the class name repeats at every call.

The fix is to rely on the activity's generic base, `BaseViewModelActivity`, so that `viewModule` already has the concrete view model type, and then drop each cast. I still need to check that the type argument this class passes to the base resolves to `SpecialConfirmOrderViewModel`. If it does not, the declaration must change too, or the calls will not compile. I prefer this to keeping a local typed field or a helper getter per activity, because it fixes the type once and applies to every subclass. The same reasoning covers the other activities. There, generic return types, such as the image upload resource data and the cart list items, probably make casts like `(CartGoods)` and `(Map<String, String>)` redundant as well.

Runtime behaviour should not change. The `viewModule != null` guard in `loadData` stays, and so do the order of observer registration and the request fields. The one difference is that a mismatch between the activity and its view model now shows up at compile time and no longer as a ClassCastException. The key check is that the module still compiles. A test should confirm that `loadData` still only starts settlement and the address load when `params` is set, and that the submit and pay observers still fire.